The web page screen can't be exercised in a test. A test should be able to check that the screen shows the passed title, loads the passed URL, exposes the JavaScript bridge, and that its back button first steps back through page history and only then closes the screen.

WebActivity reaches its views through `viewBind`. In initData it sets titleText, hands webView and progressBar to `manager.setup`, calls `manager.load()`, and registers `JsInterface` under "DmJsInterface". In bindListeners the back button calls `manager.back()`. The new Robolectric test reads `activity.binding.webView`, `titleText` and `backButton`, and ActivityWebBinding exposes those fields. So the activity has to reach its views through a property named `binding`, probably provided by the NovelBaseActivity base class, which still needs a look. I rename every `viewBind` use here rather than adding a second alias, so there is only one way in.

Behaviour stays as it is. WebManager.back calls goBack while the WebView can go back and finishes the activity otherwise. The test should pin down several things: the title text, the last loaded URL, and that `getUserInfo` matches `UserInfoHolder.getUserInfoJson()`. For the back button, the first click after two history entries goes back once without finishing, and the second click finishes the activity. JsInterface must be reachable from the test.